The subscribed-channel state written under "SHARE_YANZHAO_BOOKED" is wrong. Three places in the channel screen serialize it by walking only the subscribed channels and writing each one's unread count. The channel-offer screen reads that same comma-separated string by position against the full channel list. As a result, subscriptions show up on the wrong channels or get lost between the two screens. The string should hold one 1/0 flag per channel, in full-list order. Separately, the screen's timer keeps running after the activity is destroyed, and it should stop when the activity goes away.

Right now each of the three handlers builds strBooked by iterating cnnMgr, the subscribed channels, and appending s.unread. That produces a list whose length and order follow the subscriptions and whose values are unread counts, not subscription flags. The offer screen's initChannelBooked is being changed to assign cnnList[i].book = Integer.valueOf(booked[i]) by position. So the producer has to emit exactly one entry per channel of the full list, in the same order, with 1 for subscribed and 0 otherwise.

I'll loop over cnnList and append cnnMgr.contains(s) ? 1 : 0. Using the unread field as a flag would keep mixing two meanings, so I'm not doing that. Keeping a separate index array would be another thing to keep in sync. contains depends on how Channel defines equals. If equals isn't overridden, it's an identity check, which probably works as long as cnnMgr holds the same Channel instances as cnnList, but that still needs a look. I'm making the same edit in all three duplicated blocks. Folding them into one helper would be cleaner, but I'm keeping the change small.

The offer screen now also sends the booked string back through setResult. That suggests the receiving side should parse it with the same positional format, which is worth checking. In onDestroy I'm adding timer.cancel() so the scheduled work stops with the activity. I should confirm timer is always initialized before destroy, or it will throw a NullPointerException. A test should check that with N channels and some subset subscribed, the saved string has N flags in cnnList order, and that the round trip through the offer screen restores the same subscriptions.